The road-condition report screen pre-fills the place from reverse geocoding, but the user can edit that place before choosing a direction and state on the pie menu. Only the happy path is tested today. Nothing checks that the geocoded place actually lands in the editable field, or that a place that is too short or empty is refused. A refused place should show "路况地址不得少于6个字哦" or "路况地址不能为空" in a dialog, send nothing, and keep the screen open. I want tests that lock this in, so a bad address never reaches the backend unnoticed.

The current test `addRoadSendsTypeAndPlaceFromTheLocation` does everything inline. It binds the location service, opens AddRoad, feeds a fix, delivers a regeocode result, idles the main looper, then touches the RadialMenuWidget twice: the inner ring on the right for 东 and the outer ring at the top for 非常拥堵. Finally it waits for the activity to finish and checks the report's content, type and latitude. It never looks at the `aqv_msg_et` EditText, even though that field is probably where the content's place part comes from.

I want a second scenario that reuses the same setup but edits the place before picking. Copying the setup would duplicate a lot of fiddly geometry and geocoding code. So I'll split it in two. One private helper returns a located, geocoded AddRoad. The other does the two pie-menu touches, keeping the radius calculation and the `r > 0` guard. The existing test then becomes: locate, assert that the EditText holds "延安路和庆春路路口", pick, and check the report as before. That extra assertion pins down that geocoding fills the editable field, and not just some hidden value.

The new test sets the field to "延安" and picks. It expects the latest dialog's decor view text to contain "路况地址不得少于6个字哦". Then it sets the field to empty, picks again, and expects "路况地址不能为空". ShadowDialog.getLatestDialog is the simplest way to read that feedback, and the `texts` helper probably already walks a view tree collecting strings. I'm assuming the activity shows these messages in a dialog rather than a toast. That still needs checking against AddRoad. The dialog's wording also has to match these strings exactly. Picking twice in a row assumes the pie menu is still up after the first refusal. If AddRoad dismisses or rebuilds the menu on a validation failure, the second `pick` would miss, and I need to confirm that as well.

For the negative outcome, I idle the main looper so any queued send would have a chance to run. Then I assert that `backend.roads.reports()` is empty and that the activity is not finishing. Both conditions matter. One shows nothing left the app, and the other shows the user can still fix the address. The empty-string case is worth covering on its own, because an empty place may hit a different branch than a short one, which is why the messages differ.

The new test needs imports for EditText and ShadowDialog. No production code changes if AddRoad already validates this way. If it doesn't, these tests will expose it, and the validation in AddRoad would need to be added to match.